The HTML page fragment has two problems. When the system recreates it, for example after the app was in the background, it comes back with no page content to show. Embedded videos also load the wrong player script, because the script address is built from the wrong part of the matched embed. Recreated pages should show the same content again, and videos should load the correct script.

When the system recreates the fragment, it uses the no-argument constructor, so mContentResult is never set. onSaveInstanceState only saves the WebView state and not the content itself. I'll write mContentResult into the bundle as JSON with Gson. In onCreate I'll read it back, but only when mContentResult is still null and there is a saved state, so a fragment built normally keeps the content it was handed. A null result round-trips harmlessly: Gson writes "null", and fromJson of that gives null again. A bundle without the key also yields null. I could make ContentResult Parcelable instead, but that means changing the model class, and Gson is less intrusive here. ContentResult needs to serialise cleanly, which I should check.

In the video rewrite, mVideoID comes from group(1), but the replacement string refers to $2. If the pattern defines only one group, that reference probably throws, and only IllegalStateException is caught. Using $1 matches the group used for the ID. Tests should recreate the fragment from saved state and confirm the content renders. They should also check that the rewritten script URL contains the matched embed ID.